The settings parser in DelegatingHandler returns and builds on types with opaque names (nl.a_2, nl.b_2), so it is hard to tell what parseSettings produces or what kind of transform it picks. It should use descriptive type names so the remote config parsing path reads clearly.

Right now parseSettings reads settings_version with getInt, which throws JSONException if the key is missing. Version 3 selects an AppHelper(0) as the transform, and any other version logs an error and falls back to defaults. The return type is nl.a_2 and the transform is typed nl.b_2, and those names say nothing about their roles. The rename gives them names that do: the result becomes RemoteConfig and the transform becomes RemoteConfigParser. I'm doing this alongside similar renames elsewhere, such as SQLiteConnection, LayoutDirection, DataEvent and EventListItem.

I'm changing only the types and adding the two imports. The version branching and the exception behaviour stay as they are. The renamed declarations in the nl package, AppHelper's supertype, and every caller of parseSettings still need a look so they agree on the new names. A test should check two things: version 3 goes through AppHelper, and a missing settings_version still throws JSONException.